The macros pie chart sizes each slice by grams, so its percentages show each macro's share of total grams instead of calories. Zone at 2000 kcal reads 36/48/16 instead of the chosen 30/40/30 split. The chart should reflect the calorie split users picked.

Right now drawPieChart builds each Entry from the gram value in macroItems, parsed with Float.valueOf. Protein and carbs carry 4 kcal per gram and fats 9, so a gram-weighted chart undercounts fats and skews the percentages. The doc comment even admits the resulting 36/48/16 reading for Zone at 2000 kcal. I'll scale each gram value by 9 when the label is "Fats" and by 4 otherwise, so the slices become calories and the percentages match the 30/40/30 split. Doing it at entry creation keeps the displayed gram values untouched.

The values are probably written with gramFormat, which may use locale-specific separators. Float.valueOf could then fail, so I'll parse them with gramFormat.parse instead. parse can throw a checked ParseException, so I need to confirm the surrounding code handles it. Empty strings still map to zero. Matching on the literal label "Fats" is fragile if labels are ever localized, and that is worth checking. A test should confirm that Zone at 2000 kcal yields 30/40/30 percentages.